Utility helpers are scattered across numbered classes: AAComMethod_1 for toasts, AAComMethod_2 for bitmap loading, AAComMethod_3 for version code. Callers have to remember which number holds which helper. Every screen, including the image viewer, should use one common method class.

ImageActivity's initData loads the local image through AAComMethod_2.getLoacalBitmap(path) and sets it on the R.id.iv_img view. Other screens do the same kind of thing. Hd_Xxxq and CutPicActivity also call AAComMethod_2 for bitmaps, the payment and form screens call AAComMethod_1.toastShow or toastShowLong, and SplashActivity calls AAComMethod_3.getVersionCode. The numeric suffixes carry no meaning, so the fix is to point every caller at a single AAComMethod. That beats adding cross-references between the numbered classes or leaving them as thin forwarders, because it removes the choice entirely.

In this file I only swap the import and the call. The method keeps its existing getLoacalBitmap spelling so the other callers stay consistent. The merged class must keep each signature exactly as it is and should probably keep the same behavior when the path is missing or unreadable. The numbered classes and any remaining references still need a look before they go. A build check plus opening an image on this screen is enough to confirm it.